The data-binding implementation classes, starting with the one for the active-announcement dialog, use names nobody can read. Constructors take an unclear `setVerticalBias` type. The lifecycle overrides are called `read`, `write`, `MediaBrowserCompatItemReceiver` and `RemoteActionCompatParcelizer`. View casts go to types such as `closeOptionsMenu` and `onCreateSupportNavigateUpTaskStack`. Because of this, no one can tell what these classes do or check them against the standard data-binding contract. I want these bindings to state their real roles: the data-binding component parameter, the usual binding lifecycle methods, and the plain Android widget types for image and text views. Behaviour should stay the same.

Today `ActiveAnnouncementDialogFragment` extends `onEvent`, and `onEvent` is really a generated binding base. The constructor takes a `setVerticalBias` component and builds its views array with `IconCompatParcelizer(component, view, 8, null, viewIdToIndex)`. It then casts the slots to opaque types before passing them to super. The override that always returns false is `read(int, Object, int)`. The others reset or check `dirtyFlags`, and the constructor and `MediaBrowserCompatItemReceiver` also call `MediaBrowserCompatMediaItem()`. Going by their bodies, these are the field-change callback, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `IconCompatParcelizer` with a count and a sparse id map is the `mapBindings` shape.

I'll rename everything to the standard data-binding names. That means `androidx.databinding.DataBindingComponent` for the component and `mapBindings` for slot mapping. The overrides become `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and every call site uses `requestRebind`. The view casts become `android.widget.ImageView` and `android.widget.TextView`. Slot indices stay exactly where they are, because the comment warns that they must match `viewIdToIndex`. The other casts, `r8lambdaMe51yVllU3nWi0H1Y1GN3QJXDHg`, `GetRetainInstanceUsageViolation` and the MaterialButtons, are left as they are. Once the names line up with the real abstract methods, `setVariable(int, Object)` has to be implemented. This layout binds no variables, so it returns false, matching what `onFieldChange` does. I chose renaming the real calls over adding thin wrapper aliases. Aliases would leave two names for each method, and every binding impl would still compile against the unclear ones.

The same change has to land in the superclass `onEvent`, whose constructor parameter types must accept `ImageView` and `TextView` in those positions. It also has to land in every other binding impl: `AgeGenderBindingImpl`, `SpiralChallengeTileBindingImpl`, `OfferItemBindingImpl` and probably more. There, `setPrecomputedText` fields become `LinearLayout`, and the `o.*` imports go away where nothing uses them anymore. The superclasses' declared field types need a look to make sure the casts still compile. Any place that called `MediaBrowserCompatItemReceiver` or `read` by name also has to move to the new names.

A test should inflate the dialog layout through this binding and check a few things. The ImageView at slot 1 and the TextViews at slots 2 and 3 land in the right superclass fields. Right after construction `hasPendingBindings()` returns true and after `executeBindings()` it returns false. `invalidateAll()` makes it true again. `setVariable` and `onFieldChange` both return false.